When a word-search game is generated, some words from the list sometimes go missing from the puzzle even though the grid has room for them. The placement gives up after a fixed number of random tries, so on a crowded or small grid a word that fits somewhere is silently dropped. The wanted behaviour is that a word is left out only when it truly fits nowhere, while placement stays random so the puzzles still vary.

Right now `placeWord` picks a random direction and a random start cell up to `PLACE_ATTEMPTS` times, which is 100, and returns false if none of those picks passes `fits`. On a 10 by 10 grid with eight directions there are 800 candidate starts. Once earlier words fill some cells, the few positions that still work for a long word like ABRAHAM can easily be missed by 100 samples, so the word gets dropped. The bounded loop also repeats candidates it has already rejected. I want the search to be exhaustive but still random. So I'll build a list of every (row, col, direction-index) triple, shuffle it with the same `random`, and take the first one that fits. That removes the constant and the separate empty-grid guard, because an empty grid just produces an empty list and returns false. Only trying directions that point toward available space would be quicker, but `fits` already rejects out-of-bounds placements and grids are small, so a flat shuffle is enough.

The generate doc comment needs updating so it no longer mentions random tries. Tests should cover two cases. First, repeated generations of a full list on a 10 by 10 grid must keep every word, each readable along a line, with ids in order and the grid full of uppercase letters. Second, a word longer than every row, column and diagonal (ABRAHAM in 4 by 6) must be left out while the shorter NOAH stays.